The favorites database helper still depends on an odd helper, androidx.activity.f_2.b, to build its log message, and it fills a TrackInfo field called name. The rest of the code now uses title. Favorite tracks should load with the title field set, using plain standard Java, so the helper compiles and stays in step with the shared track model.

When reading favorites, FavoritesDbHelper builds a TrackInfo for each row. It parses "id" and copies the "title" column into audioModel.name. After updating the "favorite" column, it gets a StringBuilder from androidx.activity.f_2.b("Favorite: ") for a debug log. Neighbouring code is moving off these unclear f_2 helpers: the image loader in app.music now builds its asset path with new StringBuilder. The track model is probably settling on a title field, so name either no longer exists or no longer matches what screens read. I'm replacing the helper with new StringBuilder("Favorite: "), which produces the same starting text, and assigning the column to audioModel.title.

The line that compares the favorite column with "1" still throws its result away. I'm leaving it alone. I still need to check that TrackInfo really declares title and that nothing else reads name from favorites. A test should load a favorited row and assert that its title matches the stored "title" value.